SwimLaneContainer only forwards its data padding, mask padding, mask color, touch listener and match-parent width to children that are SwimLane instances. Other lane-like views placed inside the container are ignored, so they render with the wrong padding and mask and miss touch events. The container should apply these settings to any child that takes part in the swim-lane contract, not just one concrete class, so custom lane views behave consistently.

Right now each propagation loop in SwimLaneContainer walks its children and checks `is SwimLane` before calling setGraphContainerDataPadding, setGraphContainerMaskPadding or setGraphContainerMaskColor, forcing layoutParams.width to MATCH_PARENT, or attaching the touch listener. That check ties the container to one concrete class, so any other view type that should act as a lane gets skipped. I want to test against a shared abstraction, SwimLaneContainerView, that declares those setter methods, so the container only depends on the contract. SwimLane, and any other lane view, then has to implement it. Keeping a growing chain of `is` checks for each concrete type is the obvious alternative, but it would need editing every time a new lane view appears.

I'm also changing the one-argument constructor to build SwimLaneContainerProperties with explicit arguments (context, 0, 2) instead of only the context. That probably goes with a matching change to that class's constructor, which I still need to check along with the other constructors. The interface has to expose every method these loops call, and the implementing views must still be real Views so getChildAt, layoutParams and setOnTouchListener keep working. A test should put a non-SwimLane implementer inside the container and confirm it receives the padding, mask color, full width and touch listener. It should also confirm that plain views without the contract are left alone.